MainActivity calls the event bus through unclear method names instead of its standard registration calls. It also reads the wrong field for the signed-in user's id when opening their profile. The home screen should build, receive events only while alive, and open the right profile.

Right now MainActivity calls EventBus.a().a(this) at the end of onCreate and EventBus.a().d(this) in onDestroy. What those names stand for is unclear. The rest of the code uses greenrobot's EventBus.getDefault(): AccountManager posts LogoutEvent and PrivacyPolicyActivity posts PrivacyAgreedEvent through it, and PersonalCenterActivity is moving to register and unregister. I'll switch MainActivity to getDefault().register and unregister too. The lifecycle stays the same: register at the end of onCreate, unregister in onDestroy, so events arrive only between the two. A test should check that MainActivity gets PrivacyAgreedEvent or LogoutEvent while it is alive and nothing after it is destroyed.

The profile click puts getUserInfo().id into "person_id". The UserInfo that /user/login stores probably names its id userId, so I'll read that instead. AppHelper.personalPage then passes it on as the "user_id" extra. getUserInfo never returns null, and this branch runs only when isLoggedIn sees a token. A stored user with a token but no userId would still send a null id, which needs a look. A test should check that the opened PersonalCenterActivity carries the stored userId.